In the discover user list, tapping a link with an empty URL still tries to open a browser, which can fail or do nothing useful. Separately, rebinding a row keeps adding scroll listeners to the same nested list. That makes scrolling update the seek bar more than once and grows work over time. Both should behave cleanly.

In the link click handler, `webUrl` is built from `url`, and when the prefix is swapped it becomes the `url.replace(httpsUrl, "https")` result. Nothing stops an empty string from reaching `Uri.parse(webUrl)` and an `ACTION_VIEW` intent. An empty URI gives the browser nothing to open, so I return early when `webUrl.isEmpty()`. This is the simplest guard and sits right after the string is finalised, so every path gets it. I don't handle malformed non-empty URLs here.

In the binding code, `recyclerView.addOnScrollListener(createScrollListener(verticalSeekBar))` runs every time the row is set up. Because views are recycled, the same `recyclerView` builds up listeners, probably including ones for stale seek bars. Calling `clearOnScrollListeners()` first is simpler than keeping a reference to remove. That assumes nothing else attaches scroll listeners to this inner list, which still needs a look. The seek listener uses a setter that replaces, so it needs no change. A test should rebind a row several times and check that exactly one scroll listener updates the seek bar.